On a product's detail page, tapping Add opens the customise choices, but choosing a size and pressing Done leaves the cart empty. The same goes for editing the cart from that page. Done should add the product so the cart reflects the choice.

In the Done handler, when the pending code is 401 and the product quantity is above zero, the fragment branches on `viewModel.pendingAction`. It compares that value against `R.id.add_to_cart` and `R.id.update_quantity`. The view model, though, stores `R.id.addButton` in `addToCart()` and `R.id.editCartButton` in `onEditCart()`. Neither comparison can ever match, so Done falls through and nothing is added. The fix is to compare against the ids the view model actually sets, and to bring the comments in line with them. I prefer that to changing the view model back to the old ids, because those ids probably belong to other layouts. The view model also has to call `OrderUtil.INSTANCE.initialize(product, store, 0, this)` before each action so that OrderUtil's callbacks reach it. A pending `customizeButton` action still isn't handled in this branch, and I'm leaving that alone.

A test should start from a cleared database and open the menu's first product. It then taps the cart icon, waits for the customise dialog, picks a variant and presses Done. Finally it checks that the cart holds exactly one item.